The navigation drawer's "prevent uninstall" and "hide myself" items have no tests. These items touch device admin rights and the launcher icon, and a regression in either is easy to miss by hand. Prevent uninstall should switch on only after device admin is granted. It should switch off, and give up device admin, when the user unlocks Settings from the app list. "Hide myself" should appear only while the icon is hidden. Tapping it should bring the icon back and remove the item. Both behaviours need coverage in the existing drawer tests.

The drawer tests cover several items, such as the language picker, but they do not cover prevent uninstall or hide myself. These two items reach outside the app. One goes through the device policy service and the other through the package manager's component state. That makes them the easiest to break without noticing. I want one test for each item that follows the full user path and checks both the visible switch state and the stored setting.

For prevent uninstall, the flow on a fresh phone appears to be this. Settings starts out locked, so tapping the item goes straight to a confirmation MaterialDialog. Its positive button starts an activity for result with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Robolectric cannot show the system admin screen. I take the next activity started for result, read the admin ComponentName from EXTRA_DEVICE_ADMIN, and mark that component active on the shadow DevicePolicyManager. Then I send RESULT_OK back. I register the admin before sending the result because the result handler probably checks isAdminActive rather than trusting the result code. I use the component from the intent instead of hard-coding the receiver class, so the test follows whatever admin the app actually asks for. After that, the switch and Utils.isPreventUninstallApp should both be true.

The second half covers turning the feature off. The code suggests it ends when Settings is unlocked, since prevent uninstall needs Settings locked. I let the drawer finish sliding and tap "Settings" in the list at index 1 through the existing MainScreenSteps helpers. Then I assert three things: the admin is no longer active, the switch is unchecked, and the stored flag is false. Checking all three matters, because a partial cleanup could update the UI but leave device admin granted, or the reverse.

There is also a side effect to handle. The prevent-uninstall code keeps a PolicyManager singleton in an `instance` field. If it lives from one test to the next, it can carry a stale DevicePolicyManager or context. MainScreenSteps already clears a list of static fields between runs, such as the database controller and MyViewUtils.lastClickTime. PolicyManager's `instance` has to go on that list too.

For hide myself, I first open the main screen normally and assert that the item is not shown. That covers the normal case where the icon is visible. Then I finish the activity and store KEY_APP_ICON_IS_HIDED as true, as the settings screen would. The comment notes that the app can still be reached from a locked app's lock screen. I reopen the main screen and disable the `.StartupActivityAlias` component to match a hidden icon. The item should then be checked. Tapping it should uncheck and hide the item, store the flag as false, and set the alias back to COMPONENT_ENABLED_STATE_ENABLED. I check the component state directly through getComponentEnabledSetting, because the stored flag alone would not prove that the launcher entry came back.

The main screen test also gains a check that moving to the vault tab closes an open search and shows the add button. That fits with tidying the same area, but it is separate from the drawer work. The drawer tests need the extra imports for DevicePolicyManager, ComponentName, the ShadowActivity and ShadowDialog classes, Utils, and the MaterialDialog types.